The map screen can crash and behaves badly around its lifecycle. The embedded map view is never told when the fragment starts, resumes, pauses, stops or loses its view, so it does not run or clean up properly. Turning on the "my location" layer assumes a location permission was granted, so without one it fails at runtime. A location fix that arrives before the map is ready throws when it tries to draw the current-location marker. The map screen should follow the fragment's lifecycle, work without a location grant, and ignore early fixes rather than crash.

Right now onStart only reconnects googleApiClient, and onStop calls super and then disconnects it. Nothing passes lifecycle events to mMapView, and there is no onResume, onPause or onDestroyView override. A MapView hosted in a fragment needs those calls forwarded or it does not render and release resources correctly. In onMapReady, after showing the info window, setMyLocationEnabled(true) is called with no check; the @SuppressLint("MissingPermission") only silences lint, and the doc comment says outright that a missing grant fails at runtime. In the location callback, the marker is added through mGoogleMap, which the comment says is null until onMapReady runs, so an early fix throws.

For the lifecycle I plan to forward each event in the usual order. onStart calls mMapView.onStart after the reconnect. onStop calls mMapView.onStop before super.onStop. New onResume and onPause overrides call super first on the way up and last on the way down. onDestroyView calls mMapView.onDestroy because the view, and the MapView with it, goes away there and not in onDestroy.

For the permission, I plan to call setMyLocationEnabled only when checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted, since the layer works with either. I keep the annotation because lint does not see through the combined check. I rewrite the doc comment so it says the layer is enabled only once a permission is granted. I considered asking for the permission from here, but the form screens already own that prompt flow. The other screens are also changing so that they request the permissions directly when no rationale is needed.

For the early fix, the simplest fix is to return before drawing when mGoogleMap is null. The cost is that this fix is not drawn, but later fixes will be. I will update the comment to say so. A test should check two things. First, a location delivered before onMapReady adds no marker and does not throw. Second, onMapReady with no location grant still draws markers and circles but leaves the my-location layer off.